The playlist search in SearchResultPlaylistViewModel starts its coroutine by handing `launch` a prebuilt block object, `SearchResultPlaylistSearchContinuation`, which takes the view model and query. That form is hard to read and hard to maintain. I want the search to run as an ordinary suspending call inside a `launch` lambda, matching how the other search-result view models are being reshaped. Cancelling the previous job first must keep working as it does now.

Right now `search` cancels `searchJob` and then calls `viewModelScope.launch(block = SearchResultPlaylistSearchContinuation(refresh, this, query))`. The coroutine body is a separate callable class that receives the view model explicitly, so the real logic sits behind an unusual construct. I'm replacing it with a plain suspend function, `searchResultPlaylistSearch(refresh, query)`, called from a normal `launch { }` lambda. It is imported from app.viewmodel2 and probably declared as an extension on the view model, since the call passes no receiver. The sibling view models are being changed the same way, though the artist one only wraps its callable object in a lambda. I prefer the plain function over keeping the object because the body then reads like regular suspending code.

The cancel-then-relaunch order has to stay as it is. The new function also has to be added, or the old class converted, in app.viewmodel2. A test should check that a second `search` call cancels the first job, so results from the older query never overwrite the newer ones. It should also check that `refresh` and `query` still reach the use case unchanged.